The apply dispatch in Utility's frame class forwards most of its cases to static methods called lambda2 through lambda41. From those names nobody can tell which case builds which component of the Utility screen. Anyone tracing a layout or colour problem has to open each method body to find the QR code row, the news buttons or the shopping buttons. The numbered methods should be named after the component or job they handle, and the frame's comment should stop referring to them as lambdaN. Behaviour must not change: the same cases must reach the same code.

The frame's apply switch has three kinds of case. Some call an event handler on the screen instance held in $main, such as QRCODE$Click, TOI$Click or Utility$Initialize. Case 16 runs $define and returns Values.empty. The remaining cases call a static method on Utility, and each of those is named lambdaN. The comment on $main describes those static cases as "the lambdaN cases", so the comment is tied to the numbering as well.

The numbers say nothing about what each method does, and that is the whole problem. Each method sits between click cases for a specific component. For example, lambda35 and lambda34 sit just below TOI$Click, and lambda13 and lambda12 sit just below eBay$Click. The pattern is regular: each component has a pair. The higher case number probably builds the component itself, and the lower one is probably the variant used when the form runs under the REPL. I will confirm that against each body before naming it. If that holds, the names follow directly: initQrcode and initQrcodeRepl, initToi and initToiRepl, initHorizontalArrangement1, 3, 4 and 5 for the arrangements, and initLabel1 through 4 for the labels. The two thunks that do not belong to a component are lambda3 and lambda2. Depending on what their bodies return, I intend to call them setScreenPropertiesThunk and nullValueThunk.

I am keeping the case numbers and the overall shape of the switch. The numbers are probably wired to ModuleMethod instances created in Utility, so renumbering or merging cases would touch far more than the names and could break dispatch. Renaming only the static targets keeps the mapping from case to behaviour intact. The methods stay static, because these cases deliberately do not touch $main. The comment changes to say "static thunk cases" so it stays true and no longer depends on the old names.

The main risk is a silent mix-up. If I swap two names, for example giving the REPL variant the plain init name, the code still compiles, but the next reader is misled. So I will name each method by reading its body in Utility, not by assuming the pairing from position alone. I also need to check for any other reference to the old names across the project. That includes the method definitions in Utility, any string names passed when the ModuleMethod objects are built, and anything that looks methods up reflectively. Any of these would have to change together, or stay consistent with whatever the runtime expects. This still needs a look.

Beyond the frame, the definitions in Utility have to be renamed to match. Any ModuleMethod display names should be checked so that error messages do not keep showing lambda numbers next to the new method names. Nothing else about the screen should change.

A test should pin down that the screen looks and behaves exactly as before, opened the way a user opens it, from APPS on the launcher screen. It should check the following:
- The order of labels and rows on the page.
- The buttons that share each arrangement, such as Amazon with eBay and NDTV with TOI.
- APPS and QR CODE SCANNER are hidden.
- The title is "Apps And Utility".
- The action bar is hidden.
- Every site button has the -13408513 background colour.
- Each site button opens the expected URL, and pressing back finishes that page.

If any init method ended up wired to the wrong case, these assertions would catch the misplaced or missing component.